BinaryFrame, the binding class for this input form layout, does not fit the data-binding classes around it. It extends EventMessage instead of the form's own binding base, and its constructors take a drawHorizontalDivider where the rest of the project's bindings take a BindingComponent. As a result it does not line up with the data-binding runtime and cannot be built or inflated like its sibling bindings. It should subclass the correct form binding base, accept the standard binding component, and provide everything that base requires, so the form's views bind as they do elsewhere.

Right now BinaryFrame extends EventMessage, and both constructors take a drawHorizontalDivider. The public constructor maps the root into 20 slots using sViewsWithIds, whose visible entries reach slot 19. The private one calls super with 0 and then 19 cast views (a button, linear layouts, text views, edit texts, a check box, a constraint layout) in an order that follows a superclass parameter list, not the slot numbers. The other bindings being fixed alongside this one have the same problem with drawHorizontalDivider. They all move to BindingComponent, which is the type mapBindings and the ViewDataBinding constructor work with. So I am switching this class to InputFormBinding, the base that matches this form, and changing both constructor signatures to match.

I am keeping the super call's argument order and casts as they are. The only way the positional list stays correct is if InputFormBinding's constructor declares its views in that same order with those same types, and I still need to check that. If one cast is wrong, construction fails with a ClassCastException. If two same-typed views are swapped, it compiles but binds the wrong views, and the AnyTextView and LinearLayout arguments are the easiest to mix up this way. The slot count of 20 should stay one more than the highest mapped slot.

ViewDataBinding makes subclasses implement setVariable and onFieldChange, so BinaryFrame needs both, written the same way as in the sibling bindings. The hasPendingBindings override shown here is unchanged. onFieldChange returns false, which is fine if the class observes no fields. setVariable returns true for every id, as the siblings do, but callers read that value as "this variable was accepted," so I still need to check whether it suits a layout that may declare no variables. A test should inflate the layout through this binding and assert that no exception is thrown, that each field refers to the view at its expected slot, and that setVariable returns what the chosen behavior says it should.